The tool panel, like several other dialogs and adapters, refers to its layouts, icons and strings by hard-coded integer IDs such as 2131361838. These numbers only match one particular generation of the resource table. As soon as a resource is added, renamed or removed, they can point at the wrong drawable or string, or at nothing, and the compiler can't catch it. Tool tiles and the items created from them should keep the same icons, labels and titles they have today, referenced so that they survive resource changes and are checked at build time.

Right now the ToolPanel constructor inflates its content with inflateContent(2131361838). onBindViewHolder sets each tile's icon and label from raw integers in a switch over the position, with a nested switch for positions 11 to 21 when advancedEnabled is on. onCreateViewHolder inflates its item with ViewUtils.inflate2(parent, 2131361821, ...). The click handling sets titles and imageUrl values through context2.getString with more raw integers. Every one of these values is only correct while the generated resource IDs keep exactly their current numbering.

The root cause is that the numbers are frozen copies of what aapt assigned. Add one drawable alphabetically before "go" and every later drawable ID shifts. The app would still compile, but tiles would show the wrong picture or text, or throw a not-found exception at runtime. The same pattern runs through other classes: ListPreference, ItemGridPanel, SettingsList, ChoiceItem, ScenarioModeAdapter and FileListAdapter. The numbers have to be replaced consistently everywhere, or one class breaks while the others work.

My fix is to replace each literal with the matching R constant, such as R.layout.recyclerview_layout, R.drawable.app, R.string.app_card or R.id.seekbar. I considered looking names up at runtime with getIdentifier. That gives up compile-time checking, costs a lookup per bind, and still hard-codes names as strings. Another option is to pull the numbers into named static final fields in this class, but that leaves the fragility in place and only hides it. Direct R references are the idiomatic fix, and the build tools keep them correct.

The risky part is getting each mapping exactly right, because a wrong name compiles fine and just shows the wrong thing. Several pairings look odd, but I keep them as the numbers currently resolve. Position 2 uses the "go" icon with the shortcut label. Position 8 uses "content" with the appwidget label. Position 10 uses "system_setting" with "about", and its click path creates a NoteItem titled "about". Position 20 pairs "notification" with notification_bar_toggles. Changing those is a separate decision. Some IDs appear in several places and must map to the same name each time. 2131492957 is "container" both as the tile label and the ItemGroup title. 2131165216 is "file" here and in FileListAdapter. 2131165200 and 2131165282 are the brightness and volume bars here and in ScenarioModeAdapter. 2131361838 is the shared recycler layout used by every dialog. Framework references like android.R.id.title stay as they are.

Besides the tiles, the click branches need the same treatment. That covers the group, note, text input, timed message, notification, image pager, plain, battery, toggle, step and recent items. It also covers the two default imageUrl strings, card_default_input and card_default_notice. I also need to check that each touched class can resolve the app's R class. These classes are probably in the same package as R, but any that are not need an import.

A test should verify that every tool tile, both basic and advanced, shows the same icon and label it does now. It should also confirm that clicking each tile creates an item whose title matches its label. The build succeeding is itself a check that every referenced name exists. A quick pass through the other dialogs touched here, the list and choice pickers and the grid panel's column slider, should confirm their layouts and button texts are unchanged.